The IO assignment wizard page is hard to maintain. Its drag-and-drop handling for the relation table, the column labels and the Disconnect button logic all live inside the page class, so none of it can be read or tested on its own. At the same time, the shared widget factory is getting descriptive names for its layout-data and button helpers, and the page still calls the old ones. I want the page split into small collaborators in the same package and moved to the new factory names, with no change in what the user sees or can do.

Today the page builds three centred header labels and a Disconnect button through WidgetFactory.createGridData and WidgetFactory.createButton. The button is wired to a DisconnectListener constructed with the page. Helper methods such as removeRelation, isValidConnection, parseTransfer, parseDropText and describe are private. That forces any handler using them to be an inner class. The drop logic, the label text and the disconnect action all depend on those helpers and on the page's lists and viewers.

I am moving those handlers into their own package-private classes in com.velretec.om.ioassign: RelationDropListener, ActiveColumnLabelProvider, InactiveColumnLabelProvider, ModuleLabelProvider and DisconnectListener. Each holds the page as owner. So the helpers they call drop from private to package-private. I am not making them public, because they are internals of the wizard and only same-package collaborators need them. I could pass the helpers in as callbacks, but that adds indirection for no gain, since all these classes live only to serve this page. The new classes also read owner.pendingIndex, owner.selectedItem, ACTIVE_TAG, the module lists, the three tables and relations directly. I still need to check that those fields are at least package-visible.

The widget calls move to the reworked factory. The three headers and the Disconnect button now use createAlignedGridData, keeping the same width hint, span and SWT.CENTER alignment. The button itself comes from createPlainButton. ModuleReplacementPage moves the same way, to createZeroMarginGridLayout and createRadioButton. Other callers of the old names probably need the same sweep. The drop listener's behaviour should match what the page did before:
- validateDrop allows a drop onto a row only when the side matching the tag is empty or the transfer data cannot be parsed.
- performDrop rejects a null or unparseable payload.
- Filling a row with a module of a different kind shows the different-type error, unless isValidConnection accepts the combination.
- A drop off any row creates a new pair.
- The module leaves its free list, and the affected tables refresh.

A test should check several things. describe returns "" for null. The column providers return the active and inactive side. removeRelation returns each non-null side of an incomplete pair to its list. The disconnect listener does nothing when the selection is not an IoPair. Another test should confirm that isValidConnection still accepts only exact listed pairs. Finally, a layout check should confirm the headers and button stay centred with the same spans.